Color arguments across the forms are passed as raw signed integers such as -16777216, and a reader cannot tell what color they mean. The help window's edit box font color is one of them. These should read as named colors, with the same colors shown on screen.

In the help window, 编辑框1.字体颜色 receives -16777216. That value is 0xFF000000, opaque black, but nothing in the source says so. The same literal shows up in many other forms: chart initialisation, list boxes, buttons, labels and table cells. Some of those also use -16776961 for blue and -7829368 for grey. Android's Color class already defines constants with exactly these values, so replacing the literals with Color.BLACK changes nothing at runtime. I could add a comment beside each literal instead, but comments drift. I could also define constants local to the project, but that duplicates what the platform already provides.

In this file the change needs an import of android.graphics.Color plus the one substitution. The other forms need the same treatment, each with its own import. Values such as -256 and -1, which Color.YELLOW and Color.WHITE also name, can probably stay as they are for now. Color.BLACK is a compile-time constant, so a test only has to confirm that the font color is still the same int value.